The shared card-holder fields on CardUiHelper are named patientId and hospitalCode, yet they hold the user's ID card number and health card number. The server sends those values as idCardNum and healthCardNum. The misleading names invite mix-ups wherever the cards are shown or filled in. The fields should carry names that match what they hold and what the server calls them.

Right now CardUiHelper.patientId is filled from the "idCardNum" JSON key in the login, card and my-card handlers, and CardUiHelper.hospitalCode is filled from "healthCardNum". The appointment and expert screens then write them into the ID-card and health-card text views, and QuerySheet pre-fills its ID edit box from patientId. Nothing in the names tells a reader that "hospitalCode" is really a health card number. The log lines already print "MyCardHelper.idCardNum=", so the code itself shows that the intended name is idCardNum. I'll rename the two fields to idCardNum and healthCardNum, matching the server keys. I won't add aliases or keep the old names, because a clean rename lets the compiler find every use. Behavior shouldn't change: the assignments, the != "null" checks and the view updates stay exactly as they are.

Every reader and writer has to move with the rename: the handlers, Experts, Department, RegistrationSubmit, QuerySheet, and the tests. In SheetTest, setup resets CardUiHelper.idCardNum to null. The openQuery helper's parameter becomes idCardNum and sets CardUiHelper.idCardNum. The logged-out order-number test seeds the ID card number through the new field. Those tests should still check that the query screen is reached and pre-filled from the stored ID card number.